The test Javadoc comments across the suite begin with labels like "J9:", "J10:" or "J9 errors:". These tags are unclear to anyone reading the tests. Nothing in the test classes explains them, so a reader has to guess what they refer to, and the comments read as if they point to a list that a maintainer cannot find. The comments should describe the behaviour under test in plain words, with no such prefixes. This should hold in the playlist manager test and in the other test classes that use the same tags.

In PlaylistManagerTest, the class comment says "J9 and J10: the two playlist managers driven through their intents." The comments on loadAndSave, expandAndSave, saveNothingAndCancel and secondCopyRoundTrip each open with "J9:", "J9 errors:" or "J10:". The rest of each sentence already says what the test checks, for example that a saved playlist loads with its tracks and SAVE writes it. The label adds only an index that I can't tie to anything in the test classes, so it is noise for a reader.

The simplest fix is to drop the prefix and keep the description. Where the label carried a word, as in "J9 errors:", I keep that word as "Errors:" so the comment still says these are the error cases. I considered explaining the numbering somewhere instead. That would mean keeping up a mapping nobody refers to, and the descriptions already stand on their own.

This is comment-only, so no behaviour changes and no new test is needed. The same tags appear in FileDownloaderTest, AudioplayerActivityTest and AudioCacheServiceTest, so I clean those up at the same time to keep the suite consistent. One case needs care: the mergeAndDelete comment should keep the method name in lower case rather than being capitalised. The test code itself stays as it is, including identifiers such as the "j7a" cache name. It is worth a quick search afterwards for any remaining "J<n>:" prefixes.